The log requests this logger builds for errors, events and Ingo session details and results need their fields to follow the log service's naming. Today each request carries a level, a message and a list of properties under names that probably do not match what the service expects, so entries may be dropped or misread. Every request should carry the same content under the service's field names.

Every builder here ends the same way: it constructs a LogRequest with level set to a LogType code, message set to the caller's text, a fallback or a fixed string, and properties set to a list of LogProperty pairs. In error() and the event builder, the fallback is error.message or event.message, and the properties are MOBILE_DOMAIN and MOBILE_CODE. The two Ingo builders use the fixed strings "Ingo Session Details" and "Ingo Session Result" with their collected property lists. I plan to rename the LogRequest fields to logType, exceptionLog and logProperties so the names line up with the service's fields, and then update these four call sites. The values stay the same. I could keep the Kotlin names and map them with serialization annotations instead, but renaming keeps the model and the wire format identical, which makes mismatches easier to spot.

LogRequest itself has to change at the same time, along with any other code that builds it or reads its fields. I still need to check for those. The `message ?:` fallback must keep its behaviour: null falls back to the default, and an empty custom string is still sent. Tests should serialize the output of each builder and assert the exact keys. They should also confirm that the LogType code, the chosen message and the domain and code properties land in the right fields, including when an empty custom message is passed.